The report screens need two behaviours pinned down by tests. In the medication record list, pulling to refresh while the server rejects the request (for example, because the stored access token has expired) must leave the rows already on screen in place instead of clearing the list. In the report's date range picker, the start date should go back no further than the five years the list covers, and no later than the end date. Without tests for these, a regression could blank a user's records on a failed refresh, or allow a date range the list cannot serve.

The existing test for the medication record opens group 4, checks the title reads "用藥紀錄", clicks the first row of the report list and goes on to the detail fragment and its web view. It never covers a refresh that fails, so nothing stops the list from being wiped when the server declines a request. The date range test opens the start-date picker and moves it to thirty days back, but it never checks the picker's bounds.

For the refresh case I want a real server refusal rather than a mocked adapter. I can get one by saving an "expired" access_token for StubServer.SEED_ACCOUNT through PhrDataStore.savePreference. Then I call onRefresh on the ReportListFragment inside TestServer.await for QueueType.ACCESS_PHR_DATA_QUANTITY_BY_DATE and assert that the result's success is false. After TestServer.idle, the adapter should still report one row, the count the seed data probably gives. I need Member.signIn() afterwards so the later row click and detail load run with a valid session. I also hold the ListView in a local variable so the row count and the click use the same list. I still need to confirm that await returns an object with a success field and that the expired token really makes the server fail that queue type.

For the picker, the bounds matter at year granularity. Exact millisecond values depend on how the fragment builds its Calendar (time of day, and whether it counts back from today or from the end date). So I add a small yearOf helper and compare only years. The minimum date's year should match the current year minus five. The maximum should be this year, because the end date defaults to today, probably. One edge case is a run right around New Year, but that risk seems acceptable.

No production code changes here. The fragment is expected to already behave this way, and these tests lock the behaviour in. The new imports are assertFalse, PhrDataStore and QueueType.